VideoTest reaches the shared UI walks in StudyTest (opening a course from "my courses", reading the catalog, clicking a resource, finding a row, listing RecyclerView items) and ExerciseTest's answer picker through reflection. Its own comment calls this a stopgap "until they are made public". It also carries private copies of the wait, fragment-lookup and text helpers. A renamed or re-signatured helper therefore breaks VideoTest only at run time, and the copies drift apart. Those helpers are now reachable from the same package. VideoTest should call them directly and keep a single copy of each, with its tests behaving as before.

Right now VideoTest has five wrappers — openMyCourse, catalog, clickResource, row and items — that call StudyTest's static methods by name through ReflectionHelpers.callStaticMethod with ClassParameter lists. A sixth wrapper, choose, calls ExerciseTest the same way. Below those sits a "查找" block with its own waitFor, which delegates to AppRunner.waitFor with a 15000 ms limit. The block also holds a recursive fragments walker over a FragmentManager and its child managers, a waitForFragment that polls for an added fragment with a view, and two text overloads (one taking an Activity, one a View root). ExerciseTest and ReaderTest carry the same kind of reflection shims or copied bodies.

The reflection exists because the StudyTest and ExerciseTest helpers were private, and the comment in VideoTest says as much. Since StudyTest now exposes these helpers to the package, and ExerciseTest.choose drops its private modifier, the workaround is no longer needed. Keeping it means method names live in string literals, so the compiler can't catch a rename or a changed parameter type. A failure would surface only as a reflection exception mid-test.

I'll switch VideoTest to static imports from StudyTest (catalog, clickResource, fragments, items, openMyCourse, row, text, waitFor, waitForFragment) and import choose from ExerciseTest. All the wrappers and the local finder block go. I'm not pulling the finders into some new shared utility class, because StudyTest already owns the canonical versions and the sibling tests import from it the same way. One home per helper is the point. quizPart keeps calling fragments(home.getSupportFragmentManager()), which now resolves through the import, so its signature has to match StudyTest's.

The dropped imports follow from this: FragmentManager, ClassParameter, Callable and assertNotNull. ReflectionHelpers stays imported, since VideoTest probably still uses it elsewhere. The same goes for ArrayList, Activity and TextView, which I'll leave alone unless the compiler calls them unused.

Several edge cases need checking before I trust this. The reflection wrappers declared no checked exceptions, but the real helpers throw Exception (ExerciseTest.choose does, and the StudyTest walks sleep and wait). Every VideoTest call site must sit in a method that declares throws Exception. Test methods likely already do, but private helpers in VideoTest need a look. StudyTest's waitFor may not use the 15000 ms limit VideoTest's copy used, and a shorter wait could make slow video steps flaky, so I'll compare the two. The text(Activity, int) and text(View, int) overloads must both exist on StudyTest, otherwise some call sites won't resolve. I'll also compare waitForFragment there with the deleted copy, since the copy required getView() != null and isAdded(). Name clashes between the imported statics and anything VideoTest still defines are worth scanning for too, such as another text or items.

For verification, the key fact is that this is test code with no production change. The bar is that the whole test source set compiles and VideoTest's cases pass unchanged against the stub server. The compile step is itself the new guarantee: breaking one of the shared StudyTest or ExerciseTest helpers should now fail the build rather than a VideoTest run. I'll run ExerciseTest and ReaderTest alongside, since they now lean on the same StudyTest helpers.